The detail actions disagree on where the parent controller id comes from. Some prefer the controller resolved in executeAction over the "controllerId" parameter, and others the reverse. The Dot1dStp detail page should use the same rule as the rest: "controllerId" first, then the resolved controller, then "parentId".

Today executeDetailAction in Dot1dStpCGGeneralAction reads the "controllerId" parameter. Only when that is null or empty does it look at the "controllerForm" request attribute, casting it to SwitchForm and taking getObjectId(). Without that attribute it falls back to "parentId". That order already matches the rule I want. Several other detail actions do the opposite and let controllerForm override the parameter. I'm moving all of them onto one shared controllerIdOf(request), which probably lives on the common base class and returns the parameter, else the resolved controller's id. Here I call it and keep only the "parentId" fallback. A private copy of the cast would drift again.

The result still goes into the "lazyParent" key, so an empty result must still fall through to "parentId". The null-or-length-zero check stays for that. Tests should pin three cases. A present parameter wins even with controllerForm set. With no parameter, controllerForm's objectId is used. With neither, "parentId" is used.